Privacy mask zones are saved to the camera with the wrong geometry. A new zone, or a zone restored from the camera's stored values, ends up with its centre and size stored in view pixels, but the list the activity keeps and later sends should hold percentages of the image area. Zones should be saved in percent, so that adding two zones, deleting one and saving leaves the camera with the correct single zone.

When a zone is created, the PrivacyMaskInfo put into mData takes its centre from rect.getMinOffsetX/Y and its size from rect.getMinWidth/Height. Those are on-screen pixel measures of the ShadowRectView. When x, y, w or h from the camera are non-negative, the code turns the percentage into a pixel centre or size for the rect, which is right, but then stores that same pixel value in info as well. The comment says onRectChange keeps mData in percentages, so the freshly created or restored entries are in different units from edited ones. Whatever is sent to the camera then mixes pixels and percent.

The fix is to keep the pixel values for the view only and put percentages in info. For restored values that is simply x, y, w and h. For the default zone I use the smallest zone in percent: width 20, height 15, centred half its size from the top-left corner at 10 and 7.5. That probably matches what the rect's minimum size means, but it is worth checking against how onRectChange maps pixels to percent, so that an untouched zone and a touched one agree. A test should add two zones, delete the top one through its dialog, save, and assert that the camera holds one region with percentage values.